After toggling the number-password widget between shown and masked digits, pressing delete on the focused box no longer removes its digit, so the user cannot correct their entry. Deleting should keep working the same way after any show/hide toggle.

When the show flag changes, the code loops over editTextList and calls setInputType on every box, switching between plain text and text with the password variation. The settingType flag is raised while this happens, probably so the widget's own listeners ignore the change. Changing the input type probably also resets each box's cursor to the start. A delete key then finds nothing before the cursor, so the focused box keeps its digit.

I will move the cursor to the end of each box's text right after setInputType, in both branches. Each box holds at most one digit, so the end is always the right place. I could instead save and restore each box's old selection, but that adds state for nothing. For an empty box, the end is position 0, which is harmless. The test should fill "123", hide the password with setPasswordShow(false), send a delete key to getFocusEditText, and expect "12".